Themes whose videos play with transitions don't preview correctly. When such a theme is picked, the preview should play its first video and apply the transition shaders shipped in the theme package. Today the transitions don't load, so these themes look wrong or broken in preview.

When a material is chosen, the code parses the folder's uiinfo.conf into currentUIInfo and then sets up the effect filter. For the transition video type, it builds a JSON array of shader sources by calling FileUtil.readFile(it.name) for each transition item. That name is only a bare file name, something like fade.glsl, so the read probably resolves against the wrong directory and comes back empty. The fix is to prefix the material folder, as is done for uiinfo.conf. The other gap is that uiinfoConfig is never filled from the parsed videoList, so later code probably has no videos to hand to the effect. I clear uiinfoConfig and add one VideoItem per video. Each item gets File.separator plus the video path, and I pair it with the transition at the same index using getOrNull. Getting the pairing this way means any video without a matching transition gets a null transition instead of throwing. I still need to check how the leading separator on filePath is joined with the folder further on.

The test should serve a theme package whose uiinfo.conf declares TRANSITION_VIDEO with one video and one transition file. It should then assert three things: the effect type, that the video parameter is the full path of the video inside the theme folder, and that the first gl_functions entry holds the shader file's contents.